Two playlist problems need fixing. First, on a device, pressing Back from the playlist Edit screen can leave the Playlist tab's rows still showing their remove buttons. This happens because Android resumes the tab before it destroys Edit. Second, creating a new playlist from "Add to" in the expanded audio player, while the Playlist tab is the current tab, goes wrong. The new playlist should appear in the Add to list right away. Adding the track to it should work, and every existing playlist should still be there afterwards. Tests should cover both cases, using a device's real lifecycle order.

Today `PlaylistRemove` clears `Constant.playlistRemoveMode` in `onDestroy`. On a device, Back pauses the Edit screen first, then resumes `MusicActivity`, which rebinds the Playlist tab's rows, and only after that destroys Edit. So the rows are rebound while remove mode is still on, and the remove buttons stay visible. The flag has to be cleared earlier. The right place is `onPause`, guarded by `isFinishing()`, so that a plain pause, such as another app coming on top, does not leave edit mode.

The default Robolectric flow destroys Edit before the tab resumes, which is why this never failed in a test. I plan to add a segment to the playlist test that builds `PlaylistRemove` with an `ActivityController` from the intent that `music` started. The segment calls `onBackPressed`, pauses Edit, calls `music.onResume()` and idles, and only then stops and destroys the controller. It then checks that every row's `playlist_remove_button` is `View.GONE`. After that, the existing flow that opens Edit again through `Host.next` still runs, so the normal path stays covered.

The second bug is in the new-playlist dialog in `MusicActivity`. When `Constant.tabType == 0`, it clicks `playlistRemoteRefresh` and posts follow-up work 150 ms later, without checking who opened the dialog. From `AddToActivity` that refresh is the wrong thing to do, and it probably disturbs the playlist list or its rows. I will run that branch only when the context is `MusicActivity`. When the context is an `AddToActivity`, I will just call `notifyDataSetChanged` on its adapter. Keying on the context, rather than adding another tab check, matches the fact that Add to only needs to show the new playlist.

The new test makes Road and Gym and switches to the Playlist tab. It then opens the expanded player and, from its menu, opens Add to, and creates "Trip" there. It should pin down these points:
- the Add to list has 5 rows, reading "New playlist Favorites Road Gym Trip";
- tapping Trip shows the toast "Added to Trip";
- the Playlist tab reads "Gym Road Trip";
- Trip, at `playlistArray` index 2, holds Alpha;
- Add to starts no further activity.